The back-press dispatcher reference classes are built on unclear short-named base types such as k0.dg.h, k0.cg.a and k0.pf.n, with a method called b(). They should use the standard Kotlin function-reference, Function0 and Unit types, so callers can invoke them as ordinary Kotlin functions and maintainers can read them.

DispatcherUpdateRefCopy extends k0.dg.h and implements k0.cg.a. It overrides b(), which casts the stored receiver field b_3 to OnBackPressedDispatcher, calls d(), and returns k0.pf.n.a. From how they are used, these are probably the function-reference base, the zero-argument function interface and the Unit singleton, but the names hide that. The sibling classes (DispatcherUpdateRef, the dispatcher lambdas, CallbackSupplier) are moving to kotlin.jvm.internal.FunctionReferenceImpl, Lambda, Function0 and kotlin.Unit at the same time. This copy has to follow, or it stops fitting the Function0 contract the rest of the code expects.

The behaviour stays the same. The class still casts the receiver, calls d(), and returns Unit. Only the superclass, interface, method name (invoke), field name (receiver) and returned Unit reference change, and the constructor signature is unchanged. A test should check two things: that invoke() calls d() on the dispatcher and returns Unit.INSTANCE, and that a receiver of the wrong type still throws ClassCastException.